When the category list is loaded again, the tabs and their pages duplicate: old category entries and old fragments stay and the new ones are appended. Each reload should show exactly the categories the server returns, one page per tab, in order.

Today the response handler walks the reflected JSON list and appends one entry per row to newsClassify. initFragment then loops over newsClassify.size() and appends one fragment per entry to fragments. Neither list is emptied first. So any second pass repeats everything: a re-request, or the view being recreated while the fragment instance survives. The tab strip and pager then show stale plus fresh items. The comments rely on tab i, fragment i and list element i lining up, and growing lists break that pairing.

The simplest fix is to clear newsClassify just before the loop that fills it, and clear fragments just before initFragment's loop. The sibling DnfgzdFragment needs the same two clears, and its comment saying newsClassify is not cleared must be corrected. Clearing inside the handler rather than guarding with an "already loaded" flag keeps fresh server data on reload.

It still needs a look whether the tab column views and the pager adapter also rebuild from scratch rather than appending. A test should load the categories twice and assert that both the tab count and the fragment count equal the server's row count, in the same order.